PushService's static fields and methods have one-letter names (a, b, c, d), and the overloaded a() methods do unrelated things. Readers of the XG token callback, the GCM refresh listener and PushSdk cannot tell what each call does. Every field and method should get a descriptive name, with behaviour unchanged.

Today XgTokenCallback writes the token into PushService.c. It then compares PushService.a with RegisterStatus.b and calls b(context) or c(context). On failure it calls a("onRegister", errCode) or a("onQuery", errCode, null). From the names alone there is no way to see that c is the request-values map and that a is both the current-request status and several unrelated methods. The static a names overloads that get the registration preferences, register, start a query, show a notification, clear the request and report a result. I want each one named for its job: requestValues, currentRequest, sendRegister, sendQuery and finish here, and tokenPreferences, getRegistrationPreferences, register, start, showNotification and clearRequest elsewhere. The listener class e becomes RefreshRegisterListener.

This is a rename only. The branch on RegisterStatus.b and the error labels stay as they are. I leave RegisterStatus.a and b alone, because the enum is its own concern. Every caller has to follow the rename: PushSdk, IdListener and IdListenerTest, plus anything else in the project that refers to the old names. The existing IdListenerTest, updated to the new names, should still pass. It checks that re-registration leaves currentRequest null and stores a new GCM token.